The unified-wizard ESTC endpoint wizard looks up the selected port Mos by the bare class id 519. That number doesn't say which class it means. It can also drift from the class definition if ids change. It should refer to the port I/O class by name, like the sibling wizard code does, and behave exactly as it does now.

When other Mos are stored under key 519, the current branch calls getOtherMos(519) twice: once to test that the list is non-empty, then to fetch it. It takes the first entry and reads property 2997 from it as the switch name. The logic works, but 519 is a magic number. The parent wizard WizardEthEstcEpImp is being moved to class constants at the same time. There, 519 becomes com.melbevan.centrale.def.port.PIoMo.ID and 469 becomes the ether PIoMo.ID. So there are two PIoMo classes, and this subclass has to pick the one that matches 519, which is the port one.

This file doesn't import the ether PIoMo. So I can import com.melbevan.centrale.def.port.PIoMo directly and write PIoMo.ID at both call sites. The parent can't do that, because it imports the ether class under the same simple name and has to fully qualify the port one. The only real risk is choosing the wrong class. I still need to confirm that the port PIoMo.ID is 519, not 469, so the lookup key, the first-entry choice and the switch-name read all stay unchanged. A test should pin down that the wizard still resolves the switch name from the first Mo stored under the port I/O class key.